Screens wire their back buttons and action tiles through a click helper whose name, mrrpwvw4, says nothing about its purpose. That makes the listener setup hard to read and hard to search for. Every caller, including this activity's back icon, should use a clearly named click utility instead.

In cbud0.initListener the back icon is bound with mrrpwvw4.setClickEvent(view, this::finish), and then isRecommendVisible runs. Sibling screens such as VideoPlayActivity, IdPhotoSettingSizeActivity, DescActivity and ExamineMessageDetailActivity use the same opaque helper. The helper is moving to a readable name in the home package, ClickUtils2, and every caller has to follow, or the build breaks wherever the old import remains. I could leave a forwarding alias under the old name, but then two names point at one thing, and the unclear one stays in use.

For this class I swap the import and the call. The this::finish argument stays as it is, and so does the call to isRecommendVisible, so the back icon should still close the screen. I should check that ClickUtils2.setClickEvent keeps the same signature and the same click behaviour as the old helper. A simple test taps iv_back and checks that the activity finishes.